Choosing Russian in the language setting does not switch the app to Russian. The other languages work. The Russian entry should map to the Russian locale the same way the others do, so that Russian-speaking users can actually get a Russian interface.

LocaleHelper maps a language display name to a Locale through a string switch. The Russian case is written with escapes, but its first character is a Latin capital P, not the Cyrillic capital Er (\u0420). The rest of the word is Cyrillic. The name handed in is probably the all-Cyrillic label from the language list, so it never equals this mixed-script constant. Russian then probably falls through to whatever default the switch has, and the app never picks "ru". The two strings look identical on screen, which is likely why the mismatch went unnoticed.

The fix is to write the case label entirely with Cyrillic escapes. I could normalise or trim the incoming name, but that would not help here, because the constant itself is wrong. The other cases, including Thai and Indonesian's legacy "in", stay as they are. I still need to check that the place where the label is defined uses the proper Cyrillic Er too. A test should pass the Cyrillic name and assert that the resulting locale's language is "ru".